User share cards still use the old content methods (getStartTime, getType, getImageBytes), so the new share targets, such as the WeChat one, cannot read their item id, content type or thumbnail. User cards should plug into the common share-content contract like picture and essay cards.

Today UserShareContent extends CustomShareInfo and overrides getStartTime, getType, getImageBytes, getTime, getFlags, requiresSafetyCheck and getImageUrl. The new share-content contract instead asks for getItemId, getContentType and getThumbData, and the WeChat target reads getThumbData. The parent class has probably been reshaped around that contract, so the old overrides no longer compile. I rename the three methods and keep their values: item id 0, content type 5, thumbnail from thumbHelper with no extra icon. The other methods no longer override anything, so they lose @Override but stay for any caller that still uses them. The picture and essay cards get the same treatment.

ShareIconManager now takes getImagePath for the key instead of getImageUrl, so I switch the call. When image info is missing, getImageUrl still returns an empty string. A test should check that getItemId is 0 and getContentType is 5, and that getThumbData still works when the card has no image info.